The funds-transfer tests only check that a new transfer request can be filled in and that it then appears in the list. Nothing covers what the applicant does next from 我的申请's 资金调拨 entry: opening their own pending request, viewing its approval progress, withdrawing it, and deleting it once withdrawn. These paths reach the backend and change stored state, so a break would go unnoticed. I want a test that walks this whole flow end to end. It should confirm the request ends up cancelled and then gone, and that the user sees the right confirmation messages.

Today the transfer test class files a transfer through the form and checks the stored record and the list line showing "50000元" with "共 1 条申请记录". The follow-up actions on an existing request are untested. These are opening its detail, showing the progress dialog, withdrawing ("撤回"), and deleting. The other application types (going out, reimbursement, shift change) are getting the same kind of flow test, so the transfer case should match them.

I will seed a transfer record through AppStart.seed and give it an open approval task for the logged-in user via store().openTask, so the detail screen offers withdrawal. Then I launch CommApplyListActivity with intExtra 6, which I expect is what the 资金调拨 entry of 我的申请 passes. The going-out test uses the same list with 0. Seeding is better than going through the form again. The form path is already covered, and seeding keeps this test about the follow-up actions. The test clicks the "50000元" row, opens the next screen, taps "进度" and waits until the latest dialog contains "审批", then dismisses it. Going-out taps "进度" by text, while reimbursement and shift change click R.id.right_tv. I use the text tap here.

After "撤回" and "确定", the detail should finish with the toast "撤回申请成功" and the record's status should be RecordStore.CANCELLED. Reopening the same row should then offer "删除". Confirming it should finish that screen with "删除申请成功" and leave sys/allotMoneyApply empty. Those toast strings are my expectation for this module. Going-out uses "撤销成功" and "删除成功", so the wording differs by module and I need to check the transfer screens' own strings. The test needs the Intent, RuntimeEnvironment and ShadowDialog imports. ShadowToast is probably already imported in this class, but I should confirm.

One edge case is reopening the list row right after withdrawal. The other new tests sleep 1100 ms before clicking again, probably because of a click-debounce guard on rows, so I do the same. Reimbursement and shift change also feed the detail's result back to the list with receiveResult before reopening. Going-out does not do that for CommApplyListActivity, so I leave it out here and rely on the row still being present. The test must pin down the status change, the two toasts, the final empty store, and that the withdraw and delete actions only appear in the right state.